The magnifier screen no longer compiles against the reworked helpers. The ad singleton, the remote-config flag check and the internet check are now used in Kotlin property and extension style, and the call sites here still use the old getter and function forms. Separately, copying a loaded image can fail when the bitmap reports no config. The screen should build again and handle such images.

The ad code and utilities the magnifier calls now use Kotlin properties and extensions. Today this screen still calls InterstitialMain.getInstance() in onResume and when storing imgMagInter. It calls nativeMagnifier.isTrue() and isInternetOn(this) in checkIfAdAllowed. Those forms probably no longer resolve. I'll switch to InterstitialMain.instance, the isTrue property and this.isInternetOn(), as EnableDisableActivity does. onResume already sets AdsManager.showOpenAd = true as a property, so that line stays as it is. The companion field in InterstitialMain is renamed to sInstance, so I assume instance is now the public accessor. I'll still check that it returns the same lazily created singleton.

The other problem is Bitmap.createBitmap(image.width, image.height, image.config). In Kotlin, config is nullable, and it can be null for some bitmap formats. Falling back to ARGB_8888 gives a mutable, editable copy that the rotate and draw logic can work on. Rejecting the image would be worse. A test should load a bitmap whose config is null and check that alteredBitmap is created. It should also check that ads stay hidden for purchased or offline users.